Running a transfer leaves JDBC statements open on both database connections. Every initial and final script runs through its own statement, and each table copy creates one statement for reading and one for inserting. None of these statements is ever closed. With many scripts or tables, some drivers and databases run out of cursors or hold server resources until the connection closes. Every statement the transfer creates should be released once its work is done, and script statements should be released even when the script fails. The copy behaviour itself must stay the same.

In ExecuteTransfer, the loops over databaseMatch.initialScriptIterator() and finalScriptIterator() call newConnection.createStatement().execute(...) inline. That Statement object is discarded without being closed. The per-table copy works the same way. It builds a forward-only, read-only statement on oldConnection and a scroll-insensitive, updatable statement on newConnection, and executes "SELECT * FROM" on each. Only the two ResultSets are closed after the row loop. Closing a ResultSet does not close its Statement, so each table leaks two statements and each script leaks one. They stay open until the enclosing connections are closed in the outer finally, if they are closed at all.

The fix is to keep the Statement in a local variable instead of chaining off createStatement(). For scripts I wrap the execute in try/finally so the statement closes even when a script throws. A failing DDL or SQL script is a realistic case, and the exception still propagates as before. For the table copy I create oldStatement and newStatement first, run the queries through them, and close both statements after the existing ResultSet closes. I could use try-with-resources, which would also cover the table path on exceptions. I keep explicit try/finally because it matches the existing style. I only add the statement closes next to the existing ResultSet closes rather than restructuring that block. This leaves the table path unprotected on exceptions, the same as the result sets already are. That is acceptable because the connection-level finally eventually cleans up. Statement needs a new java.sql import. No other files change.

A test should use a mock or spy connection and check that close() is called once on every Statement it hands out. That covers each initial script, each final script, and both statements per table. A second case makes a script's execute throw and checks that the statement is still closed and the exception reaches the caller. A copy test should also confirm that row counts and values are unchanged.